Every click listener in the PipEditorActivity text dialog resets the background of all seven tab images by hand, and some also toggle the visibility of every panel. This copy-paste is easy to get wrong. I want selecting a tab, and showing its panels, to happen in one consistent place.

Right now AlignToggleListener.onClick sets seven backgrounds one by one: dialogImg1 through img7 get pcpe_file_asddd, except img6, which gets the pcpe_back_paint_color highlight. Only after that does it flip mode and the textEditor gravity. KeyboardToggleListener and the tab listeners repeat the same block with a different highlighted view. The tab listeners also repeat a block that makes one or two of fontGrid, colorGrid, textGrid, extraGrid, labelLayout and borderLayout visible and sets the rest to GONE. If someone adds a tab or reorders them, every listener has to be edited, and it is easy to miss one.

I'll give the activity a helper that takes the chosen tab view, highlights it, and resets the other six. A second, varargs helper shows the panels it is given and hides the rest, since TabThirdClickListener needs both extraGrid and borderLayout visible. The helpers compare views by identity, so calling them with any of the known views produces the same backgrounds as the hand-written blocks. AlignToggleListener only touches the tabs, so it just calls selectTab(img6). The mode and gravity logic stays as it is. A test should click align and check that only img6 carries the highlight colour.